The lazy-list item lambdas for the home-service tracking sheet name their Compose change-flags parameter `i`. That hides what the value means where it gates skipping and is passed to tracing. Give it a descriptive name so the skip and trace logic reads clearly, with behaviour left exactly as it is.

In `TrackHomeServiceSheetScheduleItem.invoke`, the third parameter `i` carries the change flags. It is masked with 0x51 and compared to 16, and together with `composer.skipping` that decides whether to call `skipToGroupEnd` and return early. The same value is passed as the second argument to `traceEventStart`. The name `i` reads like a loop index, which makes that check harder to follow, even with the comment about keeping groups aligned. I'll rename it to `changed` and update both uses. The mask, the comparison, the trace key and the trace string all stay the same, so behaviour cannot shift.

The sibling status item gets the same name. The profile item gets `changedFlags`, which is slightly inconsistent, but either name is clear. A rename can't alter semantics, so I don't need a new test. The existing skip and recomposition behaviour should simply still pass, and a compile is the real check.